The edit and context listener types that `DocumentContexts` registers and notifies have single-letter names, `com.zalbenix.xmleditor.event.f` and `com.zalbenix.xmleditor.event.a`. Anyone adding a listener cannot tell from the name what it listens for. These types should be known as `PositionListener`, for position changes, and `IntEventListener`, for typed events, in the same package. Callers would then implement and register readable types. Registering and firing events must work exactly as they do now.

Today `addEditListener` and `addContextListener` push pairs onto the shared `listeners` vector: first a class token, then the listener. The token comes from `loadClass`, which is called with a string class name and cached in `editListenerClass` or `contextListenerClass`. The firing loops walk the vector backwards from `size() - 2` in steps of 2 and compare each token by identity with the cached class. On a match, they cast the next element and call `positionChanged` or `typedEventOccurred` with `evt`. The types are named `event.f` and `event.a` in parameter types, casts and string literals alike.

I am keeping the string-token pattern instead of switching to class literals, so the edit stays a pure rename. The trap is the string literals. The compiler checks the parameter types and casts, but it does not check the string passed to `loadClass`. If one of those strings still says `event.f` or `event.a` after the rename, the failure only shows at runtime. Each literal occurs twice, once in the add method and once in the fire loop. All four must use the new names, or a listener would be registered under one token and looked up under another. The interface files themselves also need renaming, and other implementers and callers probably need updating too.

A test should register a position listener and a typed-event listener and fire each kind of event. It should check that each listener is called only for its own kind. It should also check that several listeners of one kind are all notified, most recently added first.